Calling setDeviceAlias or removeDeviceAlias on Melrerel before the SDK is ready still sends the alias request to the backend. If no client has been set, the call throws. These methods should do nothing and return false until the SDK is ready, so that callers neither trigger stray requests nor crash.

Right now setDeviceAlias and removeDeviceAlias call mClient.alias first and only check isReady() afterward, when deciding whether to interpret the result. So a "set" or "remove" alias request goes out even when the SDK isn't ready. If mClient hasn't been assigned through setClient, the call dereferences null and throws. The comments even document this ordering as a requirement. The fix is to move the alias call inside the isReady() block, so the request and getBooleanResult both happen only when ready, and the false return covers every other case. I'm not adding a separate null check on mClient. That keeps the change minimal and follows the readiness gate the other methods probably use. Whether isReady() itself implies mClient is non-null still needs a look.

The comments on both methods and on setClient need rewording so they no longer describe the old unguarded behaviour. A test should pin down that with the SDK not ready, both methods return false and never invoke alias on a mock client, including when no client is set. It should also check that when ready, the client's boolean result is passed through.